The schema-version fill script loads full documents in its lookup helper, even though only the IdXml field is ever needed. It also repeats the same query inline in the processing loop instead of using that helper. The lookup should read only IdXml, and the query should live in one place.

Right now findDocsWithEmptySchemaVersion checks that the document type exists and has a SchemeVersion field. If so, it returns every document where SchemeVersion is null, with all fields read. The transactional loop skips this helper. It runs its own query, the same null filter but restricted to IdXml through readFields. The two copies of the query differ, and the loop's copy also skips the guard on the type and field.

I am adding readFields with IdXml to the helper's query and having the loop call findDocsWithEmptySchemaVersion(docType). The loop reads only IdXml to fetch the multimedia blob, so narrowing the fields keeps its behaviour. When the type or field is missing, the helper returns whatever docs was initialised to before the check. The loop then depends on that value, probably an empty list, and I need to check it is not null. A test should pin down that the documents that come back have IdXml filled in and that a missing type or field produces no iterations.